The pager title views (the dynamic card title and the invite title) colour their text from dimension resources instead of colour resources. Selecting or deselecting a tab can fail or show the wrong colour. Selected and unselected titles should get proper text colours.

In DynamicCardTitleView.onPageSelected, the text colour comes from getResources().getColor with an R.dimen id. Selected titles use design_fab_elevation; unselected titles use hint_pressed_alpha_material_light. InviteTitleView does the same with design_fab_elevation and highlight_alpha_material_light. getColor expects a colour resource. Given a dimension id, it probably throws a Resources.NotFoundException because the type is not valid, or at best it resolves to something that is not a colour. The scaling logic is fine: 1 when selected, 0.875 when not. Only the colour lookup is wrong.

I'll point each lookup at an R.color resource with the same name. That keeps the call sites small and lets the colour values live in resources. The names read like dimensions, which is unclear, but I'll keep them for consistency. Matching colour entries must exist in the values resources, so I still need to check them. A test should select and deselect a tab in both views and check that the text colour changes without an exception.